The shared request base class now uses one set of hook names for every parser: first-page parsing, continuation parsing, building errors and checking responses. Other parsers, such as the channel page ones, are moving to it. The browse (home feed) parser still overrides the old names, so it no longer fits the contract. It should also find the ytInitialData object the same way the other parsers do. One more thing is wrong today: the visitor id from the page config is silently dropped whenever the home-page session has no "common" header group yet. It should always be recorded.

Right now the browse parser overrides parseInitialResponse, parseContinuationResponse and buildErrorResponse. It calls processJson on every parsed JSONObject. For an HTML body it looks up the data with JsonPathUtils.findObject, first after `window["ytInitialData"] = ` and then, as a fallback, after `var ytInitialData = `. The error codes are -100000 for the first page and -100100 for continuations, and they let callers tell the two failure kinds apart. The error messages and source strings are also meaningful. All of that must stay the same. Only the names and plumbing around them change.

The base class contract is being unified as parseResponse, parseContinuation, errorResponse and checkResponse. The channel page requests and the new comment replies parser already use these names. So this parser has to rename its two overrides and the buildErrorResponse override it defines near the bottom. Every call site must follow, including the early returns inside the try block and the catch handlers. checkResponse replaces processJson in both the first-page and continuation paths. I'm assuming it does the same response checking. That is worth confirming in the base class, because the rest of the parse reads from the object after this call.

To cut the JSON out of the page I'll switch to HotFixStringUtils.extractJsonObject, the same helper the channel parsers now use. I'll keep the two-marker fallback order, so a page that only has the `var` form still parses. If neither marker matches, the result is still errorResponse(-100000, "feature response is empty, accountResponse is empty", body) with the raw page as the source. I'm counting on the new helper returning null on a miss, as findObject did, so the elvis chain keeps working. I still need to check that it matches brace-balanced objects the same way, especially for strings that contain braces. JsonPathUtils stays imported, since every path lookup still goes through it.

The visitor-id change fixes real behaviour. Today the code fetches the "common" object from HomePageHelper.getHeaders() through JsonUtils.getObject. It only adds x-goog-visitor-id if that group already exists. On a fresh session the id is lost without any sign, and later requests go out without it. HomePageHelper.commonHeader looks like a group the helper always provides, so I can write to it directly with no null check. I should check that it is really non-null and that it is the same object the outgoing headers are built from. If it were a copy, the write would do nothing. The visitorData emptiness check stays, so an empty value is still never written.

Edge cases to keep in mind: a body that starts with "{" skips extraction and is parsed as is. An empty targetJson and an empty targetArray both still return -100000 with their own messages. In the continuation path, a missing contents array together with empty trackingParams is the only -100100 "contents is empty" case. A missing contents array with trackingParams present still gives an empty list. Any exception is still caught and becomes the matching code, with the exception class name as the message.

Tests should cover these cases. An HTML page with only the `var ytInitialData = ` marker must parse. A page with neither marker must give -100000 and the raw body. A continuation with no contents and no trackingParams must give -100100. A first-page response carrying ytConfigData.visitorData must leave x-goog-visitor-id in the home-page common headers, even when no "common" group existed before. The last test is the one that proves the behaviour fix.